The perfume request screen goes back through an unclear helper, b8.d_2.w(activity), after a successful submission. That call reveals nothing about what it does. The screen should call the standard navigation API, so readers can see it pops the back stack, with the same behavior as today.

In PerfumeRequestCallback, when the status is anything other than RequestStatus.ERROR, the callback shows the success message and then calls b8.d_2.w(activity).popBackStack(). From how it is used, w seems to take a fragment and return its NavController, which is probably what NavHostFragment.findNavController does. The name hides that, and the comment above the branch repeats the same unclear call. I'll call NavHostFragment.findNavController(activity) directly, add its import, and update the comment so it describes the real call.

The same helper appears elsewhere: the click listener's back case, the lazy providers that look up back stack entries, and the validate listener. Those sites need the same replacement. Since b8.d_2 also hosts the case-insensitive char compare used in LetterFilterFunction, I'll move that to CharsKt.equals instead of keeping the import. A test should confirm that a success status pops exactly once and that ERROR shows the error message without navigating.